The open-card wizard test for the card laid on the phone stops too early. It only checks that the app asks the backend for the card's images once NFC reads the card. It never checks that the read name, ID number and validity term reach the ID-card step, or that the user can go on to the face step. That path should be covered end to end, just as the camera (OCR) path already is.

Today the NFC test dispatches a mock tag, waits for the reader to finish, then waits until `backend.lastPath()` is "getImageUrl" and checks that "读取成功" is visible on the reader. That proves the backend call happened but nothing about what the wizard does with the answer. A regression that drops the fetched name or number, or that leaves Next disabled, would pass unnoticed. The class's doc comment also lists only the OCR path, the failed NFC read and the timer, so this success path is not described either.

I want to replace the backend-path wait with assertions on the screen itself. Once the reader closes, I take the current step's view and wait, with `waitFrames` because the fetch and upload are asynchronous, until `tvOCRFrontName` shows "李明". Then I assert that `tvOCRFrontNumber` is "110101199003071233" and wait for `tvOCRBackTerm` to read "2020.03.01-2040.03.01", since the back side may fill in later. After that I press `btnNext`, wait until the step is an `OpenCardFaceAuthFragment`, and check that `screen.userName` carries the name forward. These values presumably come from the test backend's canned response, which I still need to confirm. I also update the class comment to mention this path.